The Bluetooth message handler can crash when a message arrives after the BLE scan manager or the GAIA BR/EDR service it points to has been garbage-collected. Late messages, after teardown, should be ignored quietly instead of crashing the app.

BluetoothMessageHandler holds its owner through serviceRef, which is probably a weak reference. In handleMessage it picks a branch by this.kind. Case 0 casts serviceRef.get() to BleScanManager and immediately reads connectionCallback and upgradeTracker. The default branch casts it to GAIABREDRService, calls getClass() and then reads handlers. If the owner has been collected while messages are still queued, get() returns null. The getClass() call throws a NullPointerException at once, and in case 0 the first field read throws.

The fix is an early return right after each get() when the result is null. A dropped message has nobody to act on it anyway. Removing pending messages at teardown would also help, but that does not cover a collection that happens before teardown runs, so the local check is the more robust choice. Other kind branches in the middle of the switch probably need the same check and still need a look. A test should clear the reference, post a message for each kind, and assert that handling completes without throwing.